The interstitial runnable and its sibling helpers type their callbacks and null checks with unclear names such as eg.a_2 and fg.k_2, not the standard Kotlin runtime types. That makes the code hard to read and ties it to types the rest of the app is moving away from. It should use the ordinary Kotlin function and intrinsics types, with behaviour unchanged.

Today run() copies the activity, the LoadingDialog and the callback into locals and null-checks the activity through k_2.e. It dismisses the dialog only if it is still showing, then asks InterstitialAdManager's instance to show the interstitial, handing it a DismissAdDialog built from the callback and dialog. The callback field and the constructor parameter are typed as eg.a_2, whose meaning is unclear. The sibling helpers (the debounced click listener, the permission callbacks, the review callback) are moving to Function0 and Intrinsics.checkNotNullParameter, so this class should do the same for consistency.

I swap eg.a_2 for Function0 in the field, the constructor and the local. I replace k_2.e with checkNotNullParameter, keeping the same "$this_showInterstitialFromFirebase" message. I reference DismissAdDialog directly, not through ActivityExtensions. That probably means it now resolves as its own class, which I still need to confirm, along with whether its constructor takes a Function0. Callers that build this runnable have to pass a Function0. A test should check that a showing dialog is dismissed, that a closed one is not dismissed again, and that showInterstitial receives the activity in either case.